When several SMS sends to the same address overlap, a send can complete with the delivery status of a different message, because the sent-status receiver listens per address and accepts any result it hears. The helper also leaves its receiver registered after waiting for the outcome. Each send should report only its own outcome, and its listener should be cleaned up once the wait ends, whether it succeeds, fails or times out.

Today the helper builds a unique requestID from the current time and an atomic counter, and puts it on the sent intent under KEY_EXTRA. Nothing on the receiving side ever checks that value, though. The SMSSentReceiver is built with super(toAddr), so its action is keyed on the address, as the comment notes. Two concurrent sends to the same number therefore share an action, and whichever broadcast arrives first counts down the latch of any receiver listening. Once the wait on the task result returns, normally or through the TimeoutException or Throwable catches, the receiver also stays registered.

I'll store the requestID in a volatile field, sentRequestID, at the moment the intent is built, because the sending code and the broadcast callback run on different threads. I'll then override onReceive to compare the intent's extra against it. Anything missing or mismatched gets logged and ignored, and only a match reaches super.onReceive. A null intent, or a broadcast that arrives before the ID is set, is ignored as well. For cleanup I'll unregister in a finally block and catch IllegalArgumentException in case the receiver was never registered or has already gone. One thing still needs a look: the PendingIntent uses request code 0 with FLAG_ONE_SHOT, so whether overlapping sends can end up sharing a PendingIntent, and its extras, should be checked. A test should send twice concurrently to one address and assert that each result matches its own broadcast, and that the receiver is unregistered after a timeout.